The Qibla arrow points the wrong way whenever the true bearing to the Kaaba is over 90 degrees. From Cairo it shows about 43.86 degrees, when the real bearing is about 136.14. The arrow must show the true bearing so that users face the right direction.

The bearing in SunLocationCallback comes from the sine rule. It takes asin of sin(Δlon) · cos(targetLat) / sin(distance). Since asin only returns values from -90 to 90 degrees, any bearing whose cosine is negative gets mirrored into the wrong half. Cairo is the clear case: the true 136.14 comes out as 43.86. The existing tests were written to expect the formula's output, so they pin down the bug instead of catching it. I keep the sine rule and add a quadrant check. The bearing's cosine has the sign of sin(targetLat) − sin(originLat)·cos(distance). When that is negative, I replace the bearing with halfTurn minus it. This is a smaller change than rewriting the whole calculation with atan2.

Jakarta's -64.85 has a positive cosine, so it should stay as it is. This QiblaTest UI test has to change: kaaba_nav should rotate to 136.14 from Cairo and to 136.14 − 45 after the sensor turns by 45. The callback-level test in QiblaRulesTest should expect 136.1372, and its comment should say that Cairo's bearing has a negative cosine.